On the community involvement review screen, the five answers are rebuilt with default values every time the activity resumes. If the user rates the sections, leaves the screen and comes back, the bars still show their ratings but the stored answers are reset. The answers should match whatever the rating bars currently show after a resume.

Right now onCreate only sets the layout, and initialize, which onResume calls, binds the views and rebuilds answer1 through answer5. It attaches this as the OnRatingBarChangeListener on school_review_section1 through school_review_section5. But the answers only get a real value when that listener fires. After a resume the rating bars can keep their previous ratings, probably because the views survive, yet the freshly built answers hold defaults. Nothing fires the listener to bring them back in line, so the next screen would receive stale defaults.

The fix is to seed each answer right after the listeners are attached, reading each bar's getRating() through getRatingFromRatingBar with the matching textView id, the same way the listener presumably does. I prefer this to moving answer construction into onCreate, because initialize deliberately rebuilds everything on resume. I still need to check that getRatingFromRatingBar handles a zero rating sensibly, since an unrated bar should give the same answer as before. I also need to update the onCreate comment. A test should rate some bars, pause and resume the activity, and check that every answer matches its bar.